On the verify-code screen, the hotline button stays hidden for good if the user leaves the app and returns before the delayed reveal fires. The view is kept, but the reveal is never scheduled again. After a restart, the button should still appear after the usual delay.

Right now `hotLineButtonRunnable` is posted with a delay only in `onCreateView`, and `onStop` removes it from `hotLineButtonHandler`. When the fragment is stopped and started again without its view being rebuilt, `onCreateView` does not run. The cancelled reveal never comes back, so the hotline button stays hidden. The fix is to post the reveal again in `onStart`, which mirrors the cancel in `onStop`, and to update the `onStop` comment so it no longer describes the button staying hidden.

Inside `onStart` I remove any pending callback before posting. That matters on first launch, because `onCreateView` has already posted the runnable and `onStart` follows right away. Without the removal there would be two pending reveals. I use the same 120000 ms delay. On every start the full delay begins again, so a restart does not resume from the time already waited. `onStart` relies on the handler and runnable already being set, which is probably done in `onCreateView`; I still need to check that. A test should stop and restart the fragment without destroying its view, then check that the button appears once after the delay and that only one callback is ever pending.